The shared string helper `StringUtils.isNull` returns true when a string has content, which is the opposite of what its name says. Every call site in the course-view fragments reads backwards. "if isNull(taskId) then put taskId" looks like a bug even though it works, and the negated form, used to blank out empty content, is even harder to follow. We want these checks to read the way they behave, so nobody "fixes" them into real bugs. The request parameters and intent extras must stay exactly as they are now.

In this fragment, `StringUtils.isNull` guards every optional request parameter. When a job list is loaded, refreshed or paged, `taskId`, `belongcurrentterm`, `overdue` and `identCode` are only put into the shared `map` (or `values`) when `isNull` returns true. The only reading that makes those requests sensible is that `isNull` means "has content". The negated uses fit the same reading. `!isNull(content)` resets `content` to an empty string before it goes into the `contentStr` extra, and `!isNull(searchEdit.getText().toString())` drops `stuNickName` from the map when the search box is empty. The sibling fragments use the helper the same way. In one of them, `isNull(unreadCount)` is checked right before `Integer.parseInt(unreadCount)`, which only makes sense as a "non-empty" guard.

So there is no wrong behaviour to fix here. The problem is the name, which says the opposite of what the check does. That is risky. Someone reading "if isNull(taskId) map.put(taskId)" would reasonably flip the condition, and then `taskId` would stop being sent whenever it is set. The code around it already needs explanatory comments about the search paths, so readability matters in this class.

I am going to call the helper by a name that matches its behaviour, `isNotEmpty`, and keep every condition's polarity exactly as it is. The other option the code suggests is to keep `isNull` and invert its logic so the name becomes true. That would force me to negate every call site by hand, across several fragments and in both the plain and the negated forms. One missed site would quietly change which parameters are sent. A straight substitution that keeps the polarity is mechanical and easy to review. Most likely the helper itself is being renamed, or a method with the same meaning is being added, in the utility class. I still need to look at its body to confirm that `isNotEmpty` returns true exactly where `isNull` did, including for null input.

The edge cases depend on that body. A null `taskId` or `identCode` must still be left out of the map rather than sent as "null", and an empty string must also be left out. I need to check how the old helper treated whitespace-only strings or a literal "null". If it trimmed or special-cased those, `isNotEmpty` has to do the same, or the search-by-code path could start sending blank `identCode` values. The negated `content` check must keep turning a null comment into an empty string before `putExtra`. Some places put `taskId` twice in a row. That is redundant but does no harm, and I will leave it alone so that every edit here stays a pure rename.

The same rename has to reach every caller, not only this fragment. `CourseViewFragment`, `CourseViewNFragment` and `CourseViewNFragmentJ` make the same calls, including the ternary forms inside `putExtra` and the `unreadCount` guard. Other callers elsewhere in the project probably exist too and need a search. If `isNull` is removed outright, the compiler will flag any I miss. If it is kept for a while, I would mark it deprecated so new code does not pick it up.

Tests should pin the helper itself: null gives false, "" gives false, a normal string gives true, and whitespace behaves exactly as it did under `isNull`. At the fragment level, a test worth having builds the request map with and without a `taskId` or `identCode`. It should assert that the key is present only when the value has content, and that `contentStr` is an empty string when the comment is null.